The "My" tab always opens the ERP-oriented personal center, even for brokers who have no ERP access, such as new-house and Q房网 agents. Those users should get a personal center suited to their account. ERP users should keep seeing the current screen.

Right now, the default branch of the tab switch in MainActivity always builds MyCenterFragmentV4. That screen assumes ERP data and features, so brokers without ERP permission land on a page that probably does not fit their account. The fix is to pick the fragment by permission. PortUtil.hasERPPermission(loginData) already tells the two groups apart. ERP users get MyCenterFragmentV4, and everyone else gets a separate MyCenterFragmentNew built through newInstance(). I prefer this to adding conditionals inside V4, because the non-ERP page shows different profile data (XPT user data or AgentInfo2) and the separate page keeps V4 untouched.

The choice happens once, when the fragment is created and added under its tag. I still need to check what happens if permissions change mid-session. I also need to check whether loginData can be null at that point and how hasERPPermission handles that. Supporting activities such as the person-data, signature and settlement screens come with the new fragment. A test should confirm that a non-ERP login gets MyCenterFragmentNew and that an ERP login still gets V4.